The emulator test helper has two ways to call a game method. One uses plain reflection and breaks with an IllegalAccessError once a method has been called many times. The other uses a method handle but throws Throwable, so every caller has to wrap it. Tests have to remember which one to use. Several test classes also keep their own copies of the same menu navigation: opening the system menu or the character menu and moving to a row or tab. I want one call that stays reliable however often it is used, and shared menu navigation.

Right now Emulator.call finds the method by name and parameter count, walking up the superclasses. It makes the method accessible and calls Method.invoke. That works at first. But after 15 calls of one method, reflection generates an accessor class, and the MIDlet's class loader refuses that class with an IllegalAccessError. To work around this, there is a second method, invoke, that does the same lookup but calls through a MethodHandle bound to the target. Because it is declared to throw Throwable, press and release go through a private handle wrapper, and CampTest keeps its own call wrapper that does the same unwrapping. That gives three pieces of glue around one idea, plus a call method that still fails under repeated use.

The simplest fix is to make call itself use the handle and delete invoke. Any test that calls addItems or getTypeId in a loop is then safe, and there is only one entry point. I considered keeping invoke and having call delegate to it. That still leaves a method that throws Throwable, and I would rather nobody reaches for it. Inside call, I rethrow Exception and Error unchanged and wrap any other Throwable in an Exception, so the signature stays throws Exception. Rethrowing Error keeps assertion failures and IllegalAccessErrors visible in their own form. For a static target (a Class), I leave the handle unbound, as invoke did. invokeWithArguments handles boxing of the int arguments the tests pass, as Method.invoke did. Matching on parameter count alone is unchanged, so overloads with the same arity are still ambiguous; that is an existing limit, and I leave it.

With call safe, press and release just call keyPressed and keyReleased on GameCore.canvas directly, and the private handle method goes. CampTest drops its wrapper and uses emu.call everywhere, including for buildMenuCodes and getLevel.

The menu helpers belong in Emulator too. MenuTest has tab and row, SaveTest has systemMenu, and CampTest opens the bag by pressing keys inline. I add systemMenu(row) and characterMenu(tab, screen). systemMenu presses left soft, waits for Hud.showTaskList, moves down with 8 and picks with 5. characterMenu presses right soft, waits for Hud.runTabMenu, moves down, opens the tab, and asserts that the named screen appears. That needs JUnit's assertTrue statically imported into Emulator, and LEFT_SOFT and RIGHT_SOFT (-6 and -7) as constants there. systemMenu stops after pressing 5, as SaveTest's version did, because callers wait for different screens next: options, or the confirm question.

Other changes follow from this. MenuTest.start can reuse HeroTest.firstLevel(0) instead of repeating the prompt, main menu and scene steps. Its tab calls become emu.characterMenu. SaveTest's calls become emu.systemMenu. CampTest's hand-written walk to the bag becomes characterMenu(2, "Hud.runInventoryGrid"). I should check that no other test still calls emu.invoke or its own copies before deleting them.

The existing tests are the real check. The camp forge test and the bag tests call game methods well past 15 times, and they must run without an IllegalAccessError through call. The menu tests must still reach the same screens with the same timeouts (3000 ms for the menus and screens). A direct check is worth adding too: call one trivial game method, say getTypeId, in a loop of more than 15 iterations and assert it keeps returning.